In EventRecord2, the toString method builds its result in a local StringBuilder named sb2. The odd numbered name reads like a leftover and makes the method harder to read. Give the local a plain, conventional name. The returned string must not change in any way.

Right now toString creates a StringBuilder called sb2, seeded with "Event{EventType=". It then appends eventType, eventText, originator, recDateTimeGmt, recDateLocal and recDateSuffix, each with its label and all but eventType with quote delimiters, and finishes with "'}". Where the "2" suffix comes from is unclear. No second builder in the method needs telling apart from it, so the suffix is only noise. I'll rename it to sb, the usual name for a local builder. I could rewrite the method with string concatenation or String.format, but that risks small changes to the output. A pure rename keeps every append call and literal exactly as it is.

Since this is only a local variable, nothing outside the method refers to it and no other code has to change. The output format should stay byte-for-byte the same. A test should build an EventRecord2 with known field values and check the full toString result. That includes the quote placement around each quoted field and the "'}" at the end, so any later edit to the format is caught.